The "intimacy not enough" dialog shows the intimacy description once, when the view model is bound, and never again. If the view model's intimacyDesc value changes while the dialog is open, the text stays stale. The dialog should observe that value and update its text whenever it changes, so users always see the current description.

Right now the binding passes 0 as the observable field count to the superclass, and onFieldChange always returns false. executeBindings reads viewModel.getIntimacyDesc().getValue() only when the 0x3 dirty bits are set, which probably cover the viewModel variable and the invalidate-all flag. Nothing registers the LiveData, so later emissions never mark the binding dirty. That is why the text freezes at its first value.

I'll follow the pattern data binding uses for LiveData fields. I'll declare one local field and register intimacyDesc as field 0 through updateLiveDataRegistration inside the block that runs when dirty. That block reads the value, and registering there also moves the observer whenever the view model is swapped. If the view model is null, passing null clears the registration. In onFieldChange, a change on field 0 with BR._all sets a new dirty bit 0x4 and returns true so a rebind gets scheduled. The gate widens from 0x3 to 0x7. I still need to check that invalidateAll and hasPendingBindings account for the new bit, and that a lifecycle owner is set where the dialog is created, or LiveData observation won't fire. A test should post a new intimacyDesc value and assert that the TextView text updates after the pending bindings execute.